The imbuement factory only accepts Source through its own method, so Ars Nouveau pipes, jars and other Source providers cannot fill it. It needs to take Source through the standard Ars Nouveau Source capability on sides set to input, and expose nothing on other sides. That way it can be fed like any other Source block.

Right now the factory has a public receiveSource(Direction, int) method. On an INPUT side it clamps the offered amount to the free space up to SOURCE_CAPACITY. Nothing in Ars Nouveau knows about that method, though. The capability registration in ArsNouveauRegistries only covers the magic pipe tiles from MagicPipeRegistries.allTiles(). A level lookup of CapabilityRegistry.SOURCE_CAPABILITY on a factory therefore finds nothing. I want to replace the ad hoc method with a getSourceCapability(Direction) on the block entity. It returns an ISourceCap on INPUT sides. It returns null on other sides and for a null side, so insertion stays restricted by side. setSource clamps to 0..SOURCE_CAPACITY, canExtract is false, and setMaxSource does nothing, because capacity is fixed.

Then, in the same RegisterCapabilitiesEvent listener, I register that capability for every tile in IMBUEMENT_FACTORY_TILES. This sits alongside the pipe registration rather than in a second listener. The test should stop calling receiveSource and go through level.getCapability instead. After cycleSourceMode switches NORTH, the NORTH lookup should be null. On SOUTH, receiveSource(500, false) should return 500, and processing should then progress as before.